In the latest-reading list fragment, a failed load leaves things in a bad state. This covers no network, a bad result code, a parse exception, or a non-zero handler message. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. A refresh also clears the data while the list still shows stale rows. Failures should end the refresh indicator and keep paging consistent.

Right now pull-down refresh sets pageNum to 1 and clears arrItems. It never tells the adapter, so the ListView keeps showing items whose backing list is empty until new data arrives. That is stale, and it can break if the user scrolls in the meantime. Pull-up increments pageNum before calling getArrItems. On every failure path the code shows a toast and, apart from the offline branch releasing the loading flag, does nothing else. Those paths are the offline branch, the non-success resultCode branch, the catch block and the default message case. So pageNum stays bumped and lvList never gets its refresh-complete call. I'll add one small helper that undoes the increment when pageNum is above 1 and calls Utils.postRefreshComplete(lvList). I'll call it from all four failure paths rather than repeating the two lines in each.

The decrement can't go below 1. That matters because a failed first-page refresh should stay on page 1. Right after clearing on refresh, I'll notify the adapter, with a null check because the adapter may not exist yet. The success path already calls setAdapter. A test should check that a failed load-more leaves pageNum unchanged from before the pull, and that a failure on any path stops the refresh indicator.